The download-then-delete test in the podcast screen test class works on the first episode, row 0. Other tests in the class probably touch that same episode too, and the audio cache index outlives a single test. Leftover cache state can then make the test depend on the order tests run in. The test should work on an episode no other test uses, so it stands on its own. Also, when a context menu item is missing, the failure message should say which items the row actually offers, so it can be diagnosed.

The download/delete test opens the screen, picks the download item from row 0's context menu and runs the harness. It then checks that the cached file for EPISODE_1 is non-empty and that row 0's status text reads "Downloaded". Then it picks delete and checks that the file is gone. The cache index lives longer than one test, so any record of EPISODE_1 left by another test can carry into this one. That can change what the row menu offers or what the status shows, and the result then depends on test order. Resetting the cache between tests is one option, but I would need to confirm how the index is stored, and that is harder to get right. Giving each test its own episode is simple and local.

So I add an EPISODE_3 constant for the third stub episode. The test now drives row 2 for the download, the status check and the delete, and it looks up the file path for EPISODE_3. I am inferring that row 2 maps to the "-3" episode because rows are zero-based and the stub episodes are numbered from 1. The status text at row 2 turning to "Downloaded" would confirm that mapping. I also add a short comment explaining why each test keeps its own episode, so a later test does not reuse one.

The contextItem helper currently throws an AssertionError that names only the missing title and the row. When the cache state is off, the menu probably holds delete where download was expected, or the other way round. Listing every title on that row in the message makes that visible at once. The test itself still pins down three things: a non-empty file after the download, the "Downloaded" status, and the file gone after the delete.